StyledAttributes loads drawables and fonts through in-project helpers, DrawableCache and ResourceCache. These duplicate what androidx AppCompat and Core already provide. I want drawable and font loading to go through the standard androidx resource APIs so lookups share the library's behaviour and stay in step with it.

Right now the drawable path gets the DrawableCache singleton and locks on it. Inside the lock it calls its resourceManager.getDrawable with the context, the resource id and a literal true. getFont looks up the resource id and lazily fills a reused TypedValue. If the context is not restricted, it calls ResourceCache.loadFont with the style, the callback and two extra booleans. A restricted context, or an id of 0, gives null. The extra flags and the wrapper layer are project-specific. I want the library's own entry points: ResourceManagerInternal.get().getDrawable(context, id) and ResourcesCompat.getFont(context, id, value, style, callback).

I keep the synchronized block and lock on the ResourceManagerInternal instance, because the existing comment says the shared instance guards its manager. I keep the null returns for id 0 and for a restricted context. The callback parameter type becomes ResourcesCompat.FontCallback, so callers that pass the old FontCallback probably need updating. The old helper classes can probably go once nothing else uses them. A test should check that getDrawable still resolves a drawable and that getFont returns null for a restricted context and for a missing id.